The draw methods in the shape renderers take parameters named leftEdge and topEdge, but the values are used as the center of the indicator. The circle is drawn at that point and the bar is built around it. The misleading names make the rendering code hard to read and easy to misuse, so the parameters and related fields should be named for what they really hold.

In ShapeRenderer.draw, the two ints called leftEdge and topEdge act as a center. In horizontal orientation the rect spans topEdge minus pointRadius to topEdge plus pointRadius, and in vertical orientation it spans leftEdge plus or minus the radius. BarRenderer does the same with halfWidth and draws a circle at (leftEdge, topEdge). PointRenderer stores fields of the same names, plus selectedIndex, which is probably just the index of the point being drawn. I am renaming the parameters to centerX and centerY rather than changing callers to pass real edges. The geometry already treats them as centers, so renaming keeps behaviour identical and avoids shifting every pixel.

The override in BarRenderer should use the same names. The PointRenderer fields become centerX, centerY and pointIndex, and any code that writes those fields will need updating too. While in these files I will also drop redundant float casts, rename indicatorColor to unselectedColor, and use POSITION_NONE instead of the literal -2 in the pager adapter. A test should check that the drawn rects and circle stay centered on the given coordinates in both orientations.